The wallet tests build the wallet and cash-out screens directly instead of reaching them the way a user does. A user gets to them by tapping the matching module in the Mine tab's grid. As a result, the tests would still pass if the grid entry were missing, pointed at the wrong screen, or started it with the wrong extras. The tests should open these screens through the Mine tab, so the navigation path is covered as well. The existing assertions on balance, records and error toasts should still hold.

Right now `open` takes only an activity class and runs `Robolectric.buildActivity(screen).setup().get()`. It then waits for the progress dialog to close and returns the screen. Nothing checks that the Mine tab's module grid leads to `CashOutActivity` or `WalletActivity`, and nothing checks how it starts them. The screens are built from a bare intent, so any extras the real launch passes are skipped. The gifts and store tests have the same gap. The shared shop test helper is gaining an `openFromMine(PopularModule, Class)` method. It opens `TabHomeActivity`, taps the Mine tab, lays out the module grid, clicks the item for that module, and builds the activity from the intent that the click actually started.

I'll have `open` take a `PopularModule` and pass it to `ShopTestSupport.openFromMine`. I'm keeping the `UserTestSupport.await` on the progress dialog, because the screen still loads asynchronously after it is built. Passing the class alongside the module keeps the typed return. The module says which tile to tap, and the class says which screen we expect to be started. That way a tile that leads to the wrong screen should show up as a failure when the started intent is looked up. I could also have put the grid navigation inside this test class, but sharing one helper keeps the wallet, gifts and store tests consistent.

The cash-out case maps to `PopularModule.CASH_OUT`, and both wallet cases map to `PopularModule.WALLET`. In the empty-wallet test, a second login happens partway through and the tab is reopened. Each call builds a fresh `TabHomeActivity`, so the grid should reflect the new session. `openFromMine` uses `indexOf(module)` on the adapter's data, so it only works if that module is in the Mine grid for the logged-in user. That probably needs checking for each account. The `Robolectric` import is no longer needed.